The super-definition settings screen no longer builds against the reworked device-setting, player and resource modules. The manager, the resource helper and several model and base-activity APIs it calls have moved or been renamed. The people-detection switch on this screen also reads and writes its state through a detection lookup that has changed shape: stored detection settings are now tracked per device, channel and stream. The screen needs to compile again and keep its current behaviour. The people-detection switch in particular must show and update the right entry for the device, channel and stream being edited.

Right now the activity gets its device through `DeviceSettingManager.getDeviceForSetting` and imports `ResourceUtils` from `resource`. It also reads Kotlin-style properties such as `viewModel.devID`, `viewModel.config`, `deviceForSetting.playerHeightWidthRatio`, `currentChannel.coverUri` and `isLandscape`. It overrides `initData` and `initView` and calls `playerViewModel.setup`. All of these sit on APIs that have moved or changed. The manager now lives at `app.devicesetting.DeviceSettingManagerImpl` and the resource helper at `app.res.ResourceUtils`. Several former properties are now plain getter functions (`getDevID()`, `getConfig()`, `getPlayerHeightWidthRatio()`, `getCoverUri()`, `isLandscape()`). The base activity's hooks are now `initData2` and `initView5`, and `createBinding`/`createViewModel` return non-null types. I'm updating the call sites one for one rather than adding compatibility shims on the other side, because the sibling range-belt activity and `PlayerForSettingViewModel` are already being moved to the same new names.

The player setup needs the most care. `PlayerForSettingViewModel` exposes `initPlayer(context, deviceSetting, ...)`, and the order in which it takes the stream type and channel id has to be checked. I'm passing `streamType` before `channelID`. If I got this wrong, the player would open the wrong channel without any error, so it's the first thing I'd check against the signature. The comment in `initData2` still says `playerViewModel.setup`. The ordering rule it describes still holds: `viewModel.load` must run before the lazy `deviceForSetting` is first read. Only the method name in the comment is stale.

The real behavioural point is the people-detection switch. Today it indexes `SettingManagerContext.smartDetectionBeans()` by `DetectionType.PEOPLE_DETECTION.value`, a key that knows nothing about the device, channel or stream. The store is now `getSmartDetectionMap()`, keyed by strings built by `DeviceSettingHelper.getDetectionKey(devID, channel, stream, type)`. The switch is touched in three places: when the item is set up, in the observer on the view model's enabled LiveData, and in the click handler. All three must build the key the same way. Otherwise the click would invert one entry while the observer writes another, and the next click would invert stale state. So I'm putting the key construction in a single private helper and using it everywhere.

That helper passes detection type 3 for people detection, as a literal. I should confirm that 3 is the people-detection type `getDetectionKey` expects, and that it matches what `DetectionType.PEOPLE_DETECTION` used to carry. A mismatch would silently read a missing entry. The existing fallback treats a missing map or entry as disabled. That covers a device whose map hasn't been loaded yet, but it would also hide a wrong key, so the constant matters. The `DetectionType` import probably ends up unused and can go if nothing else in the file needs it.

The view model side has renames too. The area save is now `updateSelectedArea(ratio, location)` instead of `saveAreaConfig`, and the people-detection LiveData is reached through `getEnabledLiveData2()`. The `onConfigurationChanged` path calls the view-init hook directly to rebuild views after rotation. It has to call `initView5(null)`, or it would call a method that no longer exists. The landscape checks in `onBackPressed`, the fullscreen toggle, `setFullscreen` and the layout sizing all switch to `isLandscape()`, with no change in logic.

For tests, I'd pin down a few things. The people-detection switch should show the stored state for the specific device, channel and stream. A click should flip exactly that entry, and the observer should write it back there. A missing entry should show as off, and a click on it should request enabling. Rotating in fullscreen should still rebuild the views and hand the existing render view to the new cell. The player should open the channel and stream given in the intent extras.